The reset-password screen's view model is hard to test and has drifted from the shared naming. The reset, code-check and change-password calls only run as fire-and-forget coroutines, so a test cannot wait for a step to finish and then inspect the resulting state. The fragment still uses the old effect, event and view-state names. I want each step to be awaitable from a test, the current view state to be readable, and the screen to use the new names consistently.

Today resetPassword, checkCode and changePasswordUnauthorized each open a coroutine on viewModelScope and collect a flow straight into applyResult. The invocations are flow(email), repository(email, code) and resetPasswordUseCase(...), and the first two names are unclear. Because the collection lives inside the launch, a test can only trigger it and hope the dispatcher drains in time. It cannot call the body and await it. I'll move each collect-into-applyResult body into its own suspend helper. The private entry points still launch on viewModelScope and simply delegate, so the UI behaves as before while a test can call the helper directly. currentState() is private, so I'll make it visible. It keeps its blank fallback when viewState.value is null, with isRestoreUsingThePin true only for the Code reset way. That gives a test something to assert on after a step.

toEffect and toViewState take Result2<Any>. If Result2 is invariant, a flow emitting Result2 of a concrete payload type does not fit that parameter. I'll widen both to Result2<*>. The base class contract probably needs the same change, which I still need to check. Alongside this, the fragment moves to ResetPasswordEffect and ResetPasswordEvent and exposes its viewModel as an override instead of getViewModel(). ResetPasswordResult switches to ResetPasswordViewState2 for the whole state and ResetPasswordViewState for the child state. Tests should run each step to completion and check both the emitted effect and the resulting state, including an unknown Success payload, which should still throw in toViewState.